The diary screen's upload controls can only be placed from code that holds its own MutableState for the auto-upload toast text. The screen keeps that value as plain state with change callbacks. The screen should be able to show the upload card by passing its values and callbacks directly, so the toast and collapse behave the same without extra state plumbing.

UploadControlsItem needs several inputs: the ui state, all local tracks, the auto-upload toggle, the upload-all action, and a download count with a collapsed flag and its change callback. Its toast text comes in as a MutableState<String?>. The diary screen holds the pending toast date as a plain String? with an onPendingDateChange callback, so it has no state object to hand over. I don't want to change UploadControlsItem's signature, because it probably reads and clears the toast itself. Instead I'll add a thin LazyItemScope wrapper, DeviceStatusCard, that takes the screen's names. It wraps pendingDate and onPendingDateChange in a CallbackState and maps localTracks, downloadedTrackCount and collapseDownloaded onto the existing parameters.

CallbackState reads from a plain value, so a write only reaches the screen through the callback. The screen has to recompose before the new value shows up. A test should check that setting the toast to null from inside UploadControlsItem calls onPendingDateChange(null). It should also check that the collapse toggle and the auto-upload switch each reach their own callback. I'll probably need to confirm that the new call site in the screen passes collapseDownloaded and the downloaded count consistently.